Requests started from the buy-and-sell screen keep running after the screen is closed. They can then finish and update views that no longer exist. Picking a photo also leaves the opened image stream unclosed. Background work should stop when the screen goes away, and the image stream should be released once it has been read.

The fragment implements CoroutineScope with a SupervisorJob and Dispatchers, and launches its network calls on itself. Nothing ever cancels that job, so the scope lives past the fragment. A request that is still in flight can post to Main afterwards and touch the binding or views of a destroyed fragment. To fix this I override onDestroy, call super first, then cancel coroutineContext through the kotlinx.coroutines.cancel extension. I pick onDestroy over onDestroyView because the job belongs to the fragment, not to the view. Cancelling in onDestroyView would leave a dead scope if the view is made again. Cancelled coroutines should then end quietly. The catch blocks probably still need a check that they don't report a CancellationException as an error. The same hook goes into the sibling fragments and the sign-in activity.

In onActivityResult, the result of openInputStream is passed straight to BitmapFactory.decodeStream and never closed. Wrapping the stream in use closes it after decoding. A null stream still gives null to decodeStream, which then returns null. A test should check that leaving the screen mid-request does not update any view, and that choosing an image still shows it.